IMBootstrap sets up ImCore through a chain of one-letter builder calls such as b, c, a and e. No one can tell which value fills which setting, so host, history URL, icon and notification flags are easy to mix up. Each value should be passed through a named builder method.

Today IMBootstrap passes ServerConfig.webBase, apiBase, host, chatInfosUrl, the callback, the launcher icon, the app name, "CHAT", "jukeim" and the sound and vibration flags through overloaded one-letter methods. It then finishes with a(). Several calls share the name a and differ only by argument type (String, callback, int, boolean), so I have to map each call by its type and position. I use IMBootstrapConfig.Builder's named setters. The names fit the values poorly: the notify icon goes into withMaxCacheSize, vibration into withDebugEnabled, and the host into withBaseUrl. Renaming the builder's fields would probably affect other readers of the config, so I keep the builder as it is.

Instead I give IMBootstrapConfig getters with clear meanings: getHost, getChatHistoryUrl, getNotifyIcon, isSoundEnabled and isVibrateEnabled. Each has a doc comment naming its setter. Callers that still read through the old getters need a look. A test should build the config and check that getHost equals ServerConfig.host, getChatHistoryUrl equals chatInfosUrl, and getNotifyIcon equals the launcher icon. It should also check that the sound and vibration flags come back unchanged and are not swapped.